Several small reliability problems show up on the insurance receipt screen. If the phone verification code check fails without an error message, the waiting indicator never goes away. A new policy query with no applicant birthday still shows the birthday from the previous policy. The countdown timer keeps running after the screen is closed. A malformed or short effective date crashes the signing flow. The signing payload also takes the policy number from the editable field, which may no longer match the policy that was queried. Each of these should behave sensibly.

Today the handler for the phone code check result calls `mobileSignOp.getSysDate()` on success. On failure it closes the waiting dialog only when `checkPhoneCodeRspinfo.message` is non-empty. A failure with an empty message leaves the spinner up and no dialog, so the user is stuck. I want `waitClose()` to run on every failure path, and the error dialog to appear only when there is a message to show. Moving the close call above the message check is the smallest change that does this.

In the query-result handler, `birthdaystr` is assigned only inside the branch where `queryResult.applicantBirthday` is non-empty, and inside a try. When a later query has no birthday, or the date parse throws, the field keeps the previous policy's value, and whatever reads `birthdaystr` later gets another applicant's birthday. Setting it to null just before that check gives each query a clean start. `sexstr` is already reassigned on every result, so it does not need the same fix.

`onDestroy` currently dismisses the alert dialog and unregisters listeners, but it never stops `time`. That is probably the countdown used for resending the verification code. If it fires after destroy, it touches views of a dead activity. Cancelling it when it is non-null, before `super.onDestroy()`, covers that. I should check that nothing else relies on the timer outliving the activity, and whether `time` is ever nulled elsewhere.

The signing step builds its XML from `effectDate.getText().toString().substring(0, 10).split("-")` and then indexes elements 0, 1 and 2. An empty or short text makes `substring` throw. Ten characters without two dashes make the indexing throw. The comment already says the text must begin with yyyy-MM-dd, and the query handler can set the date to an empty string when it is null, so an empty date is a real case. I will guard both conditions: when the text is shorter than 10, or the split gives fewer than 3 parts, show "生效日期格式有误" and return before building the payload. This check runs after `is.close()`, so returning early leaks no stream. I will not try to repair or reformat the date, because guessing a date for a legal signature document is worse than refusing.

The payload's `ContractNo` and the `p_bn` parameter both read `editPolicyNo` at signing time. The user can edit that field after the query, and the signed document would then carry a number that does not match the queried data shown on screen. Using `policyNo` for both, which is probably the value captured when the query ran, ties the signature to the policy actually displayed. I need to confirm that `policyNo` is always set on a successful query and cannot be null here, since `TextUtils.htmlEncode` on null would fail. Other fields still read from their views, and those views are not user-edited the same way.

Tests should cover these cases. A failed code check with an empty message must dismiss the waiting indicator and show no dialog. Two queries in a row, the second without a birthday, must leave `birthdaystr` null. Destroying the activity while the countdown runs must stop it. Effective dates of "", "2020-01", and ten characters without dashes must each show the format error instead of crashing. After a query, changing the policy number field must not change `p_bn` or `ContractNo`.